The data binding classes for the account screens pass bare numbers such as 1 and 129 to BindingAttributes.setInputType, and they cast null to Object in every setTag call. Someone reading ActivityManageAccountBinding cannot tell that 129 makes a field a password field without looking it up. This also makes it easy to give an email or password field the wrong keyboard by mistake. The wanted outcome is that every input type says what it is by its platform meaning, and that the redundant casts go away. Field behaviour must stay exactly as it is today.

The constructor of ActivityManageAccountBinding pulls ten slots out of mapBindings and clears the tag on seven of them: email, containerView, firstNameView, lastNameView, oldPassword, password and repeatPassword. Each call has the form setTag((Object)null). The cast does nothing, because View.setTag has a single one-argument overload that takes Object, so a bare null already resolves to it. In executeBindings, the block guarded by 0x80L applies input types and hints, and it only runs on a full invalidation. The three text fields get 1 and the three password fields get 129. Nothing in the file says what those integers mean.

The literals are exactly the values of the android.text.InputType constants. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 0x80, so ORing them gives 129. I want to write those expressions directly. The call then reads as intent, and because the compiler folds them to the same constant ints, nothing changes at runtime. Another option would be to define my own named constants in BindingAttributes. I'd rather use the platform names, since anyone who has written inputType in XML already knows them, and a second set of names would only be one more thing to keep in sync.

I need to be careful to translate values faithfully and not fix anything as I go. The email field here is currently plain TYPE_CLASS_TEXT, not the email-address variation. Switching it to the email variation would change the keyboard, which is a behaviour change and belongs in a separate decision. So it stays TYPE_CLASS_TEXT. The same holds for firstNameView and lastNameView, which get 1 here even though other screens use 97. The hints, the dirty-flag guards and the code that finds the toolbar and update labels by id all stay as they are.

The same cleanup belongs in the sibling bindings so the style is consistent. DialogChangeEmailBinding uses TYPE_CLASS_TEXT for email and repeatEmail and has the same casts. DialogChangePasswordBinding uses the password combination. FragmentDeviceSetupCreateAccountBinding is the one that needs real decoding. There 97 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PERSON_NAME (0x60), which applies to country, firstName and lastName. The value 33 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). I'll check each of those sums against the framework values rather than trust memory. Other files that call setInputType with literals probably need the same pass, and I still need to search the project for them.

A test should pin down that the behaviour is unchanged. Inflate the manage-account binding, call executePendingBindings, and assert getInputType on each field. The email, first-name and last-name fields should report TYPE_CLASS_TEXT. The three password fields should report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 129. The hints should still match their string resources. A similar assertion on the create-account fragment would catch any mistake in the 97 and 33 translations.